S-62 is not checked anywhere. In the Debug perspective, with no Task Explorer open, nothing shows that Run > Run Configurations... lists the 4GL HTML UI Session type, or that values set on its tabs survive Apply, Close and reopening the dialog.

There is also a likely bug there. A saved 4GL Session configuration opened from Run > Debug Configurations... shows its activity as text only, and it is probably not treated as selected. Its Sessions tab should still give the right message when Session is cleared, and Browse... should find that activity's sessions. Launch configurations must work outside the Task Explorer too.

At present `LaunchMenusCheck` drives Run As from the Task Explorer and Project Explorer, the Run and Debug launches, the test dialog's tabs, the launch-mode radio buttons and 4GL > Start Session. It records each result as a `menus.*` property, and `menus.dialogs` collects the unexpected dialogs. It never opens Run Configurations... or Debug Configurations... from the Run menu, so nothing covers those dialogs in a perspective without the Task Explorer.

For the 4GL Session type, `FourGLSessionTab` fills `cmbTask` with `setText(task)` when it initializes from a configuration, and never selects the item. Code that reads the combo's selection index, such as Browse... or the validation behind the tab's message, probably finds nothing selected. In the Task Explorer's perspective this is likely masked because the activity comes from the selection. In the Debug perspective it is not. I will add `cmbTask.select(cmbTask.indexOf(task))` after the `setText`. If the task is not in the list, `indexOf` gives -1, which SWT's `select` should ignore, so the text still stands. I still need to check the tab's other readers of `cmbTask` to be sure the index is what they use.

For the check, I first switch to the Debug perspective so the Task Explorer is really absent. A helper opens a Run menu item asynchronously. It then waits for a visible shell whose data is an `ILaunchConfigurationDialog`, and fails with a clear message if none appears. Going through the menu rather than `DebugUITools` exercises the same path a user takes. For the HTML UI type I select the type node and fire the toolbar item whose tooltip starts with "New launch configuration". I wait until the first tab is "LN UI Connection", choose the activity in `activityCombo`, and visit every CTabItem with a selection event so each tab's controls exist. Then I toggle "Replace native environment" and "Launch in background" and press Apply. Values are read through small helpers, and mnemonics are stripped from button labels. After Close, reopening and selecting the configuration under its type, which the tree helper expands, must give the same values.

For the Sessions tab I save a 4GL Session configuration through the launch manager, using `LAUNCH_CONFIG_ID`, `ATTR_TASK` and `ATTR_SESSION`. I open it in Debug Configurations... and clear `cmbSession` between FocusIn and FocusOut. I then read the `TitleAreaDialog`'s error message. For Browse... I reuse `WizardAnswersCheck.browse` with `BrowseSessionsDialog`, select the row matching `ActivityProjectCheck.SESSION`, and record the combo's text afterwards.

There are some edge cases. Closing the Debug Configurations dialog with unsaved changes may ask a question. I let `Ui.drive` answer it with the default button and deliberately keep those dialogs out of `menus.dialogs`, which should stay empty. The Run Configurations closes do feed `menus.dialogs`, since nothing should pop up there. Afterwards I close the Debug perspective without saving, so later checks see the workbench as before. The wait on the first tab's name matters: the tab group is replaced asynchronously after New, so reading `tabs()[0]` too early would hit the previous group.

The test should pin the exact `menus.htmlUi` string. That string has the three tab names, activity act1, replace environment true and in background false, and the same values after reopening. `menus.sessionsTab` should read "cleared: Select an Activity and a Session to launch., browsed: tdtst1100m000". The browsed value only comes out right if the saved activity is recognised by Browse..., so it holds the `cmbTask` fix in place.